The adapter that writes streams and categories rows uses a base class and statement calls with short, unclear names, so nobody can tell from the code which Room hook builds the insert SQL, which one binds a row, or whether a call binds text, a long or NULL. The query classes next to it have the same problem. I want the catalogue persistence code to use the standard Room and androidx.sqlite APIs under their real names. Inserts must keep the same SQL, placeholder order, NULL handling and INSERT OR REPLACE behaviour, so stored data and lookups do not change.

Today the adapter extends P1.f and overrides two methods. i() returns the insert SQL, picked by kind: kind 0 gives the streams statement and any other kind gives the categories one. c() takes an x1.c_2 statement and a row object. For streams it casts to StreamEntity and binds fourteen placeholders. For categories it casts to CategoryEntity and binds five. Three statement methods do all the work. From how they are used, m binds a String, b binds a long and d binds NULL. None of that is visible from the names.

The behaviour is fine. The trouble is that the names say nothing. I'm going to use androidx.room.EntityInsertAdapter as the base class. i() becomes createQuery(), and c() becomes bind(), which takes an androidx.sqlite.SQLiteStatement. The three calls become bindText, bindLong and bindNull. I could keep the old types and add comments, or put a thin wrapper over them. That would leave two vocabularies in the same package. The query Function1 classes are moving to SQLiteConnection.prepare and SQLiteStatementUtil.getColumnIndexOrThrow at the same time, so the insert side should use the same API family. A DAO can then probably hand this adapter to Room's insert helpers without casting.

Renaming the calls is not enough. Every index and every null branch has to stay exactly as it is. The streams SQL and its placeholder order do not change. The values go to placeholders 1 to 14 as today: playlist_id, type, id, position, name, name_lower, then the nullable category_id, category_name, image_url, rating, year, release_date and added_at, then container. Each nullable String keeps its explicit null check, binding NULL in one branch and text in the other. addedAt is a boxed Long, so it is still unboxed only after its null check. The NOT NULL columns are still bound directly.

Widening is the one edge case to watch. StreamEntity.position is an int, and it goes into bindLong through implicit widening. The category branch keeps its explicit (long) cast on position. I also check that every old m call becomes bindText and every old b call becomes bindLong, because swapping those two would still compile if the argument types happen to fit.

Other code changes with this. SelectStreamsByCategory and SelectStreamsQuery switch to SQLiteConnection and SQLiteStatement, and they now build StreamEntity instead of PlaylistItem. Their javadocs change to match. The DAO or database class that creates StreamInsertAdapter and calls it, and anything else that still refers to P1.f or x1.c_2, still needs a look so the whole module builds on a single API.

A test should insert a stream where every nullable field is null and another where every field is set. It should read both back through SelectStreamsByCategory and check that each column comes back in the right place, with added_at null in one case and a real long in the other. A second insert with the same playlist_id, type and id should replace the first row and not add a new one. For categories, the test should insert rows and check that position and name round-trip. That shows the kind switch still sends CategoryEntity rows to the categories table.